The auth credential classes (PlayGamesAuthCredential, TwitterAuthCredential, PhoneAuthCredential and the related parcelable classes) use argument-check and parcel-writing helpers from the short package names `precondition` and `safeparcel`. They should use the standard Play Services common-internal equivalents under `com.google.android.gms.common.internal` instead. This keeps the module consistent with the rest of the Play Services code it interoperates with. The parcel layout and validation behaviour must not change.

PlayGamesAuthCredential validates its access token with `Checks.checkNotEmpty` in the constructor. That check also runs for instances read back from a parcel. `createFirebaseCredential` null-checks the credential with `Checks.checkNotNull`. `writeToParcel` writes field 1 through `ParcelFieldWriter`, wrapped in begin/finish object header calls. The only problem is where these helpers come from. The sibling classes are being moved to `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`, so this file should follow the same pattern. I could add thin adapters or keep the old package names as aliases. Pointing straight at the common-internal classes is simpler, though, and keeps every credential on the same dependency.

The method names match one to one: checkNotEmpty, checkNotNull, beginObjectHeader, writeString and finishObjectHeader. So this is a swap of imports and class qualifiers. The field number stays 1 and the trailing `false` argument to writeString is unchanged, so the parcel format stays the same. I still need to check that `Preconditions.checkNotEmpty` returns the string it was given, since the assignment depends on that. I also need to check that it rejects both null and empty strings, as the current comment promises. Other files under the old packages, probably the creators and readers, need a look too. A test should round-trip a credential through a Parcel and read the token back from field 1. It should also confirm that empty and null tokens still throw, and that a null credential passed to createFirebaseCredential still fails.